The Javadoc on the bookmark and note tests in BookmarkAndNoteTest opens with labels like "Job 5:" and "Job 6:". These numbers mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay clear and accurate without any outside numbering.

The doc comment on bookmarksAreAddedListedOpenedEditedAndDeleted starts with "Job 5:". The next test's comment, about long-press selection, copy, notes and search, starts with "Job 6:". Both prefixes probably refer to an outside list of work items. Nothing in the file explains them, so a reader sees an unexplained number ahead of the real description. The useful part is the sentence after the label, which already says what each test covers. I drop the prefix and capitalise the first word that follows. I leave the rest of the wording as it is.

This only touches comments, so no test behaviour changes. No new test is needed, and the existing ones should pass as before. Other test files in the project may use the same "Job N:" labels and still need a look so the convention is consistent. A wider search of the codebase for that pattern is worth doing.